InjectableActivity, the base for activities that build their component manager lazily and inject themselves, extends an unclearly named class, l.i_2, instead of the standard AppCompat activity. Subclasses should get the normal AppCompat behaviour and API through a clear, standard base class, so the code is easier to read and maintain.

InjectableActivity sits above activities like MainActivity and LoadingActivity. It creates its r00.b_2 component manager lazily under a lock and implements t00.c_2. Its superclass is l.i_2, and that name tells a reader nothing. It is probably an AppCompat-style activity. Before swapping it, I still need to check that it adds no behaviour of its own that subclasses depend on. If it only wraps AppCompatActivity, extending androidx.appcompat.app.AppCompatActivity directly keeps behaviour the same and removes an opaque layer. Keeping l.i_2 and just renaming it would be the other route, but pointing at the library type is clearer.

Other changes probably come with this. Any calls through l.i_2-specific members in this class or its subclasses must switch to the AppCompat equivalents. l.i_2 itself may then be unused and removable. I also have to confirm the appcompat dependency is on the classpath. A test should launch a subclass such as LoadingActivity and check that injection still happens when the context becomes available.